The response handlers that re-issue connect-style commands after the user answers a Yes/No/Cancel prompt pass the connection state as bare integers (1, 2, 5). Readers can't tell what each number means without tracing the command side, and it's easy to pass the wrong one. The state should instead be expressed by name, the same way in every handler, so the follow-up flow is self-documenting. The states each handler sends must not change.

In the XSL delete response handler, a Yes answer re-executes XSLDeleteCmd with state 5 and a No answer with state 2. On Cancel, if associations remain, it re-executes with state 1 from index + lastIndex. The same magic numbers show up in the quick connect/disconnect, XSL add and packet activate/deactivate handlers. There they carry the same meanings: 1 for a fresh check, 2 for connect, and 5 for connect-and-continue. I'll replace each literal with the matching named constant on ConnectConstants: I_CHECK_STATE for 1, I_CONNECT_STATE for 2 and I_CONNECT_CONTINUE_STATE for 5. A local enum or per-class constants would scatter the definitions again, and Execute takes an int anyway. XSLAdd is the exception: its Yes sends 2 and its No sends 1. I keep those mappings exactly and only swap the spelling.

The constants must hold exactly 1, 2 and 5, so ConnectConstants still needs a look to confirm or add them. The command classes' own switch on state probably compares against the same literals and should eventually use the constants too. The index arithmetic, lastIndex handling, the cancel-at-end check and the existing comments in the delete handler stay as they are. A test should drive each prompt branch for the delete handler and confirm Execute receives 5, 2 and 1 respectively, with the unchanged index and lastIndex values. It should also confirm that Cancel on the last association issues no command.